The response callbacks in EntranceDataManager's Meiti entry request use opaque parameter names such as `s` and `integer`. This makes it hard to tell, when reading or debugging, which value is the payload, the error code or the error message. The names should say what each value holds.

In the anonymous CacheableProtocol.ResponseCallback passed to requestMeitiEntry, onSuccess3 takes a String called `s` and parses it into cachedEntranceData as a JSONObject. onError takes `Integer integer, String s`. The names carry no meaning. In onError, `s` even reuses the name that holds the JSON payload in the success branch, which makes the two callbacks easy to confuse. I'll rename the success parameter to `data`, and the error parameters to `errorCode` and `errorMessage`, matching what the types and context suggest they carry.

This is a purely local rename inside the anonymous class. It doesn't change the overridden signatures, so the interface and any other implementers need no edits. Behaviour stays the same: loading is still cleared before parsing, the EventBus post is unchanged, and onError still only resets loading. No new test is needed. The existing behaviour of clearing loading on both success and error should keep passing.